The JsonCursorTimestamp mapper declares its parsing methods against parser, token and generator types from an unclearly named `unnamed` package rather than the Jackson core types that LoganSquare's JsonMapper works with. It should read and write through Jackson's parser and generator, as sibling mappers are also being moved to. Parsing behaviour must stay the same: a non-object returns null, a missing "cursor" leaves 0, and large values are kept.

Today `_parse`, `parseField` and the overridden `parse` all take a `JsonReader2`, and the token and generator types come from `unnamed` too. `JsonMapper` from com.bluelinelabs.logansquare probably declares `parse` against Jackson's `JsonParser`, so an `@Override` taking `JsonReader2` likely does not match the base signature. That would break compilation or leave the mapper unusable by LoganSquare. The fix I want is to switch the three imports to com.fasterxml.jackson.core and retype the parser parameter as `JsonParser`. I don't want to wrap or adapt `JsonReader2`, because sibling mappers such as JsonColor, JsonHeaderAvatar, JsonDnsRecord and JsonDnsMap are getting the same import and signature swap, and I want one parser type everywhere. I'll leave the JsonDnsMap import of `unnamed.StringPair3` alone, since it isn't one of the parser types.

The method bodies should not need edits here. `getCurrentToken`, `nextToken` and `getLongValue` exist on Jackson's `JsonParser`, and the serialize path should pick up Jackson's `JsonGenerator` with the same calls. I still need to check that every call in the serialize body exists on that class. Reading "cursor" with `getLongValue` keeps values beyond the int range. A test should pin four things: a cursor larger than an int survives a round trip, an object without "cursor" leaves the field at 0, a non-object input makes `_parse` return null, and unknown keys are skipped.